The takers' holds screen for a task needs its "not passed" row working with the list that now feeds it. Right now that row's binding expects an older view model with unclear image fields (p1, p2, p3) and generic first and second button handlers, so it does not fit the items the new list hands it. The row should show each proof image only when that image has a URL. Its first button should start a second review, and its second button should open the report. This matters because a rejected hold could not otherwise be re-reviewed or inspected from the list.

TaskRecordBinding binds the failed-hold row. It reads three ObservableField<String> image URLs named p1, p2 and p3 from a TaskAcceptRecordViewModel, and two commands named actionFirstClick and actionSecondClick. It also holds the shared header and bottom includes as TaskRecordCommonBinding and TaskRecordCommonBottomBinding. The list's ItemBinding picks this layout for "FAILED" items and puts the item in variable 1. The row therefore has to accept that item type, and the includes have to be the shared binding types that also take a view model. The new auditing row uses the same includes as ViewModelBinding3 and ViewModelDataBinding. So the type of the viewModel field, the setter and the cast in setVariable all move to TaskAcceptRecordItem, and the two include fields and their casts from objs[8] and objs[9] move to those shared types.

I am keeping the binding's structure exactly as it is and only retargeting names. The dirty-flag scheme is fragile. The entity is bit 1, p2 is bit 2, p1 is bit 4, p3 is bit 8, a new view model is 16 and a full rebind is 32. The listener slots are not in index order either: p2 registers in slot 1 and p1 in slot 2. The masks 48, 50, 52, 56 and the overall 63 in executeBindings, and the dispatch in onFieldChange, all depend on that pairing. Renumbering the fields to look tidy would mean rewriting every mask and slot together, and it would be easy to get wrong. So file2Url takes p2's place (bit 2, slot 1), file1Url takes p1's (bit 4, slot 2), and file3Url takes p3's (bit 8, slot 3). I am also updating the class comment and the inline comments so they name the new fields and the odd pairing still reads correctly.

For the commands, the slot that used actionSecondClick now gets viewReportCommand, and the one that used actionFirstClick gets retrialAcceptCommand. Each command keeps the position of the handler it replaces, so whichever view used actionFirstClick now runs the second review and the other opens the report. Both are read only when bit 16 or 32 is set and the view model is non-null. Otherwise both stay null.

Edge cases stay as they are today. With a null view model every field lookup gives null, and TextUtils.isEmpty(null) is true, so all three images are hidden. An empty-string URL also hides its image. When one URL field changes later, only its own bit is raised, so only that image and its visibility are rebound.

Other places have to change along with this row. TaskRecordBaseBinding's @Bindable field and its abstract setViewModel must take TaskAcceptRecordItem, or the override will not compile. The item class must expose file1Url, file2Url and file3Url as ObservableField<String>, plus the two BindingCommands, under exactly those names. The shared include bindings must accept this item through their setViewModel, which still needs a look. I should also search the project for remaining uses of p1, p2, p3 and the old handler names.

A test should bind an item where only file1Url is set and check that only the first image is visible. It should then set file2Url and confirm that the second image appears and loads that URL. That checks the bit and slot pairing end to end. It should also click the first and second buttons and check that the retrial and report commands run. Finally, it should bind null and check that all three images are hidden and nothing throws.